In the study list screen, the month picker setup takes its list of month labels under the cryptic parameter name `td`. Its comment and select callback refer to it the same way, so readers cannot tell what the list holds. The name should say it holds months, with no change in how the picker behaves.

`initOptionView` builds the `OptionsPickerBuilder` only when it is null. It passes the list to `setPicker`, and its `onOptionsSelect` callback writes `td.get(options1)` into `zzzsYear`. The existing comment says later month lists are not applied and that the callback keeps reading the first list. The name `td` hides all of that. Calling the parameter `months` makes the callback and the comment read plainly. I am renaming only, not reworking the build-once logic. That logic is a separate question and needs its own look, and mixing a behavior change into a rename would make both harder to review.

Three places must use the new name: the parameter, the anonymous listener's captured variable and the `setPicker` call. The comment text also changes to say `months`. Callers pass the list by position, so they need no edits. The same clean-up applies to `addNpClass` in the view model, where `s` becomes `courseIds` along with its doc comment. Since behavior is unchanged, no new test is needed. An existing check that choosing a month sets `zzzsYear` and resets `index` to 1 should still pass.